The persisted-installation code in class `l` talks to Firebase through unclear short names: a type `com.google.firebase.h` and calls `a()`, `d()` and a field `a`. Nobody can tell what these calls do or line them up with the Firebase SDK's documented API. The same unclear calls appear elsewhere in the app for tokens and messaging. The wanted outcome is code that uses the SDK's real `FirebaseApp` entry points, so it is readable and keeps working against the library as published.

Today the constructor `l(com.google.firebase.h app)` stores the app in `c_2`. Two paths then cast `c_2` back to `h`. The lazy file getter builds `PersistedInstallation.<key>.json` under the app context's files directory. The write path creates a temp file in that same directory and renames it over the target. Both call `app.a()` first, which I read as the "not deleted" guard. They reach the context through the field `app.a`, and the getter gets the persistence key from `d()`.

What I want is to switch to `FirebaseApp` and use its named methods in their place: `checkNotDeleted()`, `getApplicationContext()` and `getPersistenceKey()`. Renaming locals or adding comments would not help. The type itself has to match the published SDK, or callers and the library drift apart. The behaviour must stay the same. The guard still runs before any file access, and the file name pattern, the directory and the temp-then-rename order stay as they are. The getter keeps its synchronized double-null check, so the `File` is still built once per instance. The second cast in the getter still reads `c_2` again, which is harmless.

Other call sites move to the same API together: `GetFCMTokenService` uses `FirebaseApp.getInstance()` with `getToken()`, and the segment code uses `FirebaseMessaging.getInstance().getToken()`. Every remaining import of `com.google.firebase.h` still needs a search, along with everywhere `l` is built with kind 19. A test should check that the persisted file path still ends in `PersistedInstallation.<persistenceKey>.json` in the files directory. It should also check that a write followed by a read gives back the same entry fields.